The app usage detail screen does not build. Its adapter and row models are typed against an interface called RomChecker and import AppUsageUtils from a package that does not match where those types actually live. I want the adapter, the activity and the row models to agree on the list adapter library's multi-item entity type, with correct imports, so the screen compiles and shows its rows again.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter parameterised on RomChecker, imported from model.RomChecker. Meanwhile the row models implement a RomChecker from adapter, and other classes import RomChecker from memory or adprovider. These cannot all be the same type. Judging by its use here, RomChecker is really being treated as the multi-item entity that BaseMultiItemQuickAdapter expects: convert switches on item.getItemType(), and each row model exposes an itemType. The name is unclear, but what the code needs is the library's MultiItemEntity. So I will type the adapter's generic, its constructor list and convert's parameter as MultiItemEntity, and fix the AppUsageUtils import to point at app.task.

The activity has to follow. Its loadTask, buildUsageList and the list it builds all become ArrayList<MultiItemEntity>, and updateList should call setNewInstance. Every row model (top, event top, timeline, divider, no-data and AppUsageModel) should implement MultiItemEntity. The real RomChecker users elsewhere move to rom.RomChecker. The type numbers registered through addItemType (0 for the header, and so on) still have to match each model's itemType, or the casts in convert throw ClassCastException. A test should build the list for a package both with and without sessions and check that each item's type maps to the model class convert casts it to.